The provider history screen, along with several other screens, hides and shows its loading, empty and guest layouts using bare integers such as 0 and 8. It also opens the login screen with a raw flag number OR'd with a named flag. Anyone reading this has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls say what they mean, using the platform's named values, so the code is readable and easy to review. Behaviour must stay exactly as it is: the same layouts appear in the same cases, and login still clears the back stack.

In ProviderHistoryFragment, every visibility change passes a literal to setVisibility. This covers the loading layout in onBidModalLoaded and the error path, the empty layout when the bid list is empty or the body is null, and the guest layout in the not-logged-in branch and the retry click. In each case 8 hides the layout and 0 shows it. The guest button's click handler builds a LoginActivity intent with setFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). The logic is fine. The problem is that the meaning lives in numbers, and the surrounding comments have to explain them. Sibling code such as JobDetailActivity carries notes like "8 and 0 are View.GONE and View.VISIBLE" for exactly this reason.

For visibility, the mapping is fixed by the platform: 0 is View.VISIBLE and 8 is View.GONE. I use GONE, not INVISIBLE, for every 8, because INVISIBLE would still reserve layout space and change how the screen looks. The file already refers to View.OnClickListener, so View is already available here and I don't need a new import. Two of the dialog listener classes, ShowLoadingListener and ReasonsLoadCallback, use setVisibility but never referred to View before, so they need the import added.

The flag number takes some care. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing CLEAR_TOP | CLEAR_TASK | NEW_TASK therefore produces the same bitmask as before. The existing comment, "clear the back stack before showing the login screen", now matches what the code actually names. I considered adding a local constant for the combined login flags. I decided against it because the platform names are self-explanatory. The same expression also appears in LoginRedirectListener and BidHistoryFragment, and keeping the explicit OR in all three lets each call site read on its own.

The same literal-to-name swap applies across the related files, and each has its own platform constant. ForgotPasswordActivity's progress overlay and the cancel-dialog loaders in ShowLoadingListener, SubmitCancelListener and ReasonsLoadCallback use the VISIBLE/GONE pair. JobDetailActivity compares getResultCode() to -1, which is RESULT_OK, and its doc comment should say RESULT_OK too. A Toast duration of 0 in SubmitCancelListener is Toast.LENGTH_SHORT. Comments like "0 is View.VISIBLE" become somewhat redundant once the code names the value. Whether to trim them is a separate judgement, and I'll leave it for a later look. Other 0/8 literals in the project probably exist beyond the files I touch, so a search for setVisibility with numeric arguments is worth doing.

There are a few edge cases where behaviour must stay put. In onBidModalLoaded, the empty layout is only shown when currentAdapter.getItemCount() == 0, so a later page that comes back empty does not blank an existing list. The error callback still hides the loader and shows the empty layout without touching errorMsg. The retry click only acts when User.getUser() is non-null. None of these conditions change. The change is purely about how the values are spelled, and every named constant equals the integer it replaces.

A test should pin down outcomes, not spelling. For onBidModalLoaded with a null body, the loading layout should be GONE, the empty layout VISIBLE, and errorMsg should read "Failed to fetch bids". With a non-empty bid list, the empty layout should be GONE. The error callback should leave loading GONE and empty VISIBLE. For the guest button, the started intent's flags should equal CLEAR_TOP | CLEAR_TASK | NEW_TASK. Because that is the same value the raw number produced, this guards against a future edit silently dropping CLEAR_TASK.